The post edit view model no longer fits the code it depends on. Its imports, its LiveData updates, the pre-update check and the `updatePost` call use names and helpers that no longer line up with the shared post view model, the API service or the date and request-body utilities, so editing an existing post breaks. I want editing to work again with the same form limits and validation outcomes as before. The screen also needs to know when an update is in flight, so it can block repeat submits, and it needs to be able to tell the view model to stop refreshing the post's date.

Right now `PostEditViewModel` overrides `postData` from its parent and writes to its LiveData through `m(...)` calls on `formState` and `mutableState`. Before updating it goes through `checkThenUpdate`, takes the service from `App.apiService`, and calls `updatePost` with the arguments `body`, `image`, `feedback`, `date` and `attachedFile`. It formats the date with `IsoDateFormatter.instance`. It imports `androidx.lifecycle.t` and the `toMultipartPart` and `toPlainTextRequestBody` helpers directly. The shared `PostViewModel` and its siblings are moving away from these forms. `getPostData` there is no longer open, and state is set with `value` or `setValue`. The utilities are now `multipartBody` and `requestBody`, and the date formatter comes from `IsoDateFormatter.createIsoDateTime()`. So this file has to follow those changes.

For the imports I alias rather than rename. I import `MutableLiveData as t`, `multipartBody as toMultipartPart` and `requestBody as toPlainTextRequestBody`, the same way `PostViewModel` and `PadSelectionViewModel` do it. The body of this file then keeps calling `toPlainTextRequestBody()` and `toMultipartPart()` unchanged, and whatever still says `t` keeps working. Why `t` is used as a short name is unclear, but aliasing it is cheaper than rewriting every use. `postData` drops its `override` and stays a plain `var` with a private setter, as `PadSelectionViewModel` already does. Form state is set through `formState.value`. The two validation branches in `onSubmit` go through `getMutableState().setValue(...)`, matching the pad selection view model.

The update call moves to `fetchFamilyWall(this)`, with the service taken from `com.weldato.famileo.app.PostViewModel.apiService`. I fully qualify that because this file's package has its own `PostViewModel`. The arguments are renamed to `content`, `file`, `isPrivate`, `publishedAt` and `removeFile`, and each keeps its old value. Privacy is 1 when the post is not public. The date is sent only when `dateChanged` is false. `removeFile` is null when a file or image is present and true otherwise. This is a rename, not a behaviour change, so I should check that the API service signature really uses those names.

For tracking in-flight work, the base class gains a protected `submitting` flag and `isSubmitting()`. `prepareSubmit` sets the flag, and `emitResult` and `emitApiError` clear it. Creation goes through `prepareSubmit`, but editing goes through `update()`, so `update()` has to set `submitting = true` itself, or the screen would never see an edit as pending. The flag only clears if the update's success and error handlers end in `emitResult` or `emitApiError`. They probably do, but I need to look at that subscribe body to be sure.

I am also adding a private `dateRefreshStopped` field with a `setDateRefreshStopped` setter, so the screen can tell the view model to stop refreshing the date. For now the value is only stored. Whatever should read it still needs wiring, and I should decide where before relying on it. `resetDate` keeps restoring the construction-time date and leaves `dateChanged` alone.

Tests should pin down the following. `onSubmit` with empty text emits `MissingText` and does not mark a submit. A positive id goes through the update path and `isSubmitting()` becomes true. The flag clears on both a successful response and an API error. `selectPadsNeeded` emits `GoToSelectPads`. The form state still has its maximum characters, the remaining count and `imageButtonEnabled` tied to 300 characters. It is also worth checking that `publishedAt` is null once the date has changed and that `removeFile` is true only when there is neither a file nor an image.